The comment list screen has three problems. After logout, the header still shows the previous user's avatar. A comment made only of spaces, line breaks or emoji passes the check, shows the loading spinner and is sent as an empty comment. Share callbacks are forwarded twice in onActivityResult. Wanted: a cleared avatar when no one is logged in, a toast instead of a request for blank comments, and a single share callback. The sibling CommentList2Activity should behave the same for the avatar.

Right now the login-info setup only does something when Login.isLogin is true: it loads the user head into R.id.userHead. When no one is logged in, the ImageView is left alone, so a stale avatar stays on screen after logout. I'll add an else branch that clears the image with setImageDrawable(null), using a null-safe call in case the view is missing. I'll make the same change in CommentList2Activity's setLoginInfoUI and update its comment, so both screens match. In the send path, comment_temp is the comment with emoji, spaces, \n and \r stripped, but nothing checks it before LoadingUtil.show and the request. I'll return early when it is empty and show the toast "评论的内容不能少于5个字", so no spinner appears and nothing is sent.

onActivityResult passes the result to UMShareAPI.get(this) and then to mShareAPI. That field is probably the same UMShareAPI instance, which would mean share callbacks run twice. I'll drop the mShareAPI call and keep the UMShareAPI.get one. The requestCode 10 reload stays the same. Tests should cover three things: the avatar clears after logout, whitespace-only or emoji-only input gives the toast with no request, and a share result fires once.